If a catalogue group is open and its parent group is then removed from the items table, tapping a subgroup inside it freezes the till. Building the breadcrumb path never finishes, so the cashier is stuck on the catalogue screen. The subgroup should still open, with the path shown as far up as the surviving groups reach. Catalogue data can change under an open screen, for example through a sync, so a missing ancestor must never hang the register. A regression test should cover this.

The path walk in KatalogFragment clears menuIndexes and loops while categoryIndex is greater than 0. On each pass it looks up the row whose siteid equals categoryIndex, adds a category entry, and moves categoryIndex to that row's parent value. If moveToFirst finds no row, nothing changes, and the same query runs again with the same siteid. The loop never ends. The comment above it states the assumption outright: every category on the chain must have a matching row and parents must lead back to 0. A parent deleted while a child is still reachable breaks that assumption.

The smallest fix is to break out of the loop when the lookup finds nothing. The path then stops at the last ancestor that still exists, which matches the wanted outcome of opening the group with the path up to it. I could instead reset to the root or refuse to open the group. Both would throw away a group the cashier can still see and tap, so stopping the path there is better. The comment needs to describe the new ending condition. The query.close() after the loop is unchanged. Whether the category being opened still ends up as the fragment's categoryIndex after this walk probably depends on other code in the fragment, and the test should pin it.

The test logs in, opens a shift and inserts a parent group 900 with a child group 901. It opens the parent, deletes row 900, then taps the child. A hang must fail the test, not stall the run. So a daemon Timer reinserts the parent after 20 s, which lets the old loop finish, and records that it fired. The test asserts the timer did not fire. After idling, it asserts the catalogue's categoryIndex is 901.